In the account manager, the byte-array accessors for security data, service token and session key each copy the account's result into a temporary local variable and then return it. This is needless noise. The getters should read simply, and their behaviour must not change.

Right now getSSecurityByteArray, getServiceTokenByteArray and getSessionKey in KwaiLinkAccountManager all follow the same pattern. When mCurrentAccount is non-null, each one calls the matching method on the account, stores the array in a local named bytes, and returns that local. Otherwise it returns null. The local does nothing: there is no copy, no check and no logging between assignment and return. I plan to return the account call's result directly in all three.

I considered going further, for example collapsing the if/else into a ternary or returning a defensive copy of the array. A ternary is only a matter of style. A copy would change semantics for callers that might depend on getting the same array instance, so I am leaving that alone. The null branch and the reference that comes back stay exactly as they are, and no callers need to change. A test only needs to confirm that each getter returns null when there is no current account, and returns the account's array otherwise.